The binding for the project list item exposes its views under names that don't say which view each one holds. Callers wiring up the item read `projectName`, `priceValueText` or `amenityText`, while the layout's own ids are probably `btnDeselectProject`, `tvAmountVal` and `tvStartingPrice`. That makes it easy to set text on the wrong view, and the compiler won't catch it. I want every view field, and the protected view-model field, named after what it actually refers to. Construction order and behaviour should stay exactly as they are.

Today `ProjectItemBinding` is an abstract `ViewDataBinding`. It holds twenty-two non-null final view fields plus a nullable `mViewModel`. The constructor takes every view by position and copies each parameter into the field of the same name. `getViewModel` returns `mViewModel`, and the subclass's `setViewModel` is the only thing that assigns it. The class comment already warns about the weak spot: most arguments are `AppCompatTextView`, so two swapped arguments still compile and bind the wrong view.

The problem is the names, not the wiring. Fields like `projectName`, `projectPrice`, `addressText`, `builderText`, `possessionText` and `subtitleText` read as descriptions of content. They probably don't line up with the view ids in the item layout. Those ids look like `btnDeselectProject`, `btnSelectProject`, `tvAddressVal`, `tvCarpetAreaTxt`, `tvReraNo1`, `tvValue`, `tvAreaVal`, `tvApartmentTypeVal`, `tvAmountVal`, `tvStatus`, `tvTitleVal` and `tvStartingPrice`, with `projectImage` for the image and `chip` for the first chip. Some of the current names are actively misleading. `builderText` sits where the carpet-area view goes, and `possessionText` holds what the layout calls `tvValue`. Anyone reading the adapter would set the wrong text.

I'll rename each field and its matching constructor parameter together and leave the parameter order alone. Reordering to something "more logical" is tempting, but the subclass passes views positionally. Moving any of them would silently rebind views, which is exactly the failure the comment warns about. Keeping positions fixed means only names change and runtime behaviour is identical. `chipGroup`, `chipSecond`, `chipThird`, `priceChipGroup`, `topLayout`, `bottomLayout`, `footerLayout` and `tagText` keep their names. I'll also drop the `m` prefix and make the field `viewModel`, matching the other bindings being tidied in the same sweep. `getViewModel` then returns `viewModel`. There's one wrinkle: `setViewModel`'s parameter is also called `viewModel`, so the concrete subclass must assign through `this.viewModel` or it will just assign the parameter to itself.

This isn't confined to the one class. The concrete subclass that implements `setViewModel` and calls this constructor references `mViewModel` and probably the old field names. Any adapter, view holder or fragment that reads `binding.projectName`, `binding.imageView`, `binding.statusText` and so on needs updating too. I still need to search the project for every use of the old names. The compiler will flag most of them, since the old fields disappear. Generic names like `imageView` may collide with local variables, though, so a plain text search is worth doing as well. I'll also keep the comments accurate. The one about views being passed by position stays true, and the one about the view model starting as null still holds.

For edge cases: the null-until-set contract of the view-model field doesn't change, and the field keeps its `@Nullable` annotation. The view fields stay `@NonNull` and final. Because every view argument keeps its position and type, no caller's call shape changes, only identifiers. The risk is a caller that has two views' meanings already mixed up. This rename makes that visible rather than fixing it, so those places deserve a glance during the update.

A test should pin the positional mapping. Construct the binding through a minimal subclass with a distinct view instance in each slot. Then assert that `btnDeselectProject`, `btnSelectProject`, `chip`, `projectImage`, `tvAddressVal` through `tvStartingPrice` and the unchanged fields each hold the instance passed at their position. It should also check that `getViewModel` returns null before `setViewModel` and returns the assigned instance afterwards. That guards against a subclass that forgets `this.`.